The image chooser activity stores its JPEG quality setting in a field with a misspelled name, `_quility`. The conversion thread reads it as well. The field should be spelled correctly so the code reads clearly. Callers that pass the setting through the intent bundle must keep working.

Right now ImageChooserActivity reads width, height, a quality float and a byte limit from the bundle. The quality goes into `_quility`. The activity only opens the picker when the file is set, width and height are positive, and either quality or limit is positive. ImageConvertThread uses `activity._limit` when it is positive. Otherwise it passes `activity._quility` to BitmapScaler.scaleToFile. I am renaming the field to `_quality` and updating every reference, including the one in ImageConvertThread.

I am deliberately keeping the bundle key as "quility". Whatever starts this activity probably writes that key. Renaming the key would silently turn quality into -1, and requests without a limit would then never open the picker. Fixing the key is a separate change that needs a look at the senders first. Because of that, the rename changes no behaviour. Any other users of the field still need a grep to be sure they compile, and a test should confirm a quality-only request still scales using the given quality.